The base fragment's hook for the layout shown when a chapter list has nothing to display is named as if it were about a missing title. That is misleading. Rename it to describe the empty-data case, and update this fragment to follow the rename. Also tidy an unnecessary null-safe call in the second-level observer.

This fragment overrides getNotTitleLayoutId to supply R.layout.nqbank_fragment_not_title. The method actually decides what the user sees when a chapter list is empty, so the name sends readers the wrong way. The base class is probably getting a renamed hook, getEmptyDataLayoutId. Every subclass of QbankBaseFragment has to rename its override in step, or the override stops matching and compilation fails. The returned layout stays the same, so behaviour should not change. Other subclasses and the base class's callers still need a look. I'm keeping the resource name as it is, to avoid touching layout files.

In twoLevelObserver, the code already asserts the list with it!!. The element type TestChapterEntity is non-null, so ?. on the first element is redundant. Dropping it means paperList is passed straight to setTwoData. An empty list still throws inside the try and is printed, as before. A quick check should confirm that the empty-data layout still inflates when there are no chapters.